The login and account code has duplicate names for the same behaviour. Each pair does the same thing, such as the log-off flag and its alias, the exit helper and finish, and the request-prefixed view-model calls and the methods they forward to. Callers should use one name per behaviour so the code is easier to follow.

In LoginActivity, phoneCancelled is a getter that returns isLogOff, and exitLogin() only calls finish(). UserViewModel has the same pattern: requestLogout, requestCancelAccount and requestCancelPartnerAccount each forward unchanged to logout, cancelAccount and cancelPartnerAccount. These aliases add nothing, so I am removing them and pointing callers at the real members. I am not keeping the aliases as the public names, because the underlying names are the ones the doc comments describe. In LoginSubmitClickAction, the submit check now reads isLogOff directly, and the branch for a missing service configuration calls activity.finish().

Behaviour has to stay identical. The "您的手机号已注销" toast still appears when isLogOff is true. For loginType 0 or -1, the toast is still shown before the activity finishes. The drawer click handlers (DrawerLogoutConfirmClick, DrawerConfirmClick) switch to the plain names. Their comments, and those on the after-action classes, should name the new targets. I still need to search the project for any other caller of the removed names. A test should check that a logged-off phone blocks submit with that toast, and that a missing configuration shows its toast and then finishes the activity.